The font-size seek bar handler in BarFragment stores the chosen scale in a local named just `f`. Anyone reading the code has to work out that the value is a font scale. The wanted outcome is a descriptive name, in step with similar cleanups in neighbouring screens, so the code reads clearly. Behaviour must stay exactly as it is.

In `onStopTrackingTouch`, the handler reads the seek bar progress and adds 100. It divides by 100.0f to get a float, then writes that float through `Settings.System.putFloat`. On M and above it first checks `Settings.System.canWrite`. Below M it writes directly. Both branches pass the same local `f`, and the name says nothing about what the number means. Since the value is a font scale, I'm renaming it `fontScale` and updating both `putFloat` calls. This matches the `scale` and `percent` names being introduced in FontSizeActivity.

This is a pure rename inside one function, so no signatures or callers are affected. I'm deliberately leaving the computation, the permission branches, the encoded `StringDecoder.decode` arguments and the Toasts untouched. There is no real edge case beyond making sure both usages are updated and that nothing else in the function still refers to `f`. A test, if one exists, should only confirm the same float still reaches `putFloat` for a given progress value in both the M-and-above and below-M paths.